Every equipment and monitor panel UI test repeats the same scaffolding: a RAP TestContext rule, an EquipmentStore under a hand-picked name, a fresh Shell on a new Display, and an @After that drops the store. The SNMP Windows test is one of them. I'd like that scaffolding defined once and shared, so each test keeps only its own setup and new panel tests don't copy it again.

SnmpWindowsEquipmentUITest currently declares its own TestContext rule, builds an EquipmentStore named "snmpwindows" and a Shell in setUp, inserts the Win2012 EquipmentModel row, and drops the store in tearDown. The Oracle, Domain, SSL and IIS tests do the same thing with other names, and the TaskSchedule test does too except that it builds its Shell inside the test method. I'm putting this into an abstract EquipmentPanelFixture that holds the rule and protected store and shell fields. It opens both in a @Before and drops the store in an @After. The store is named after getClass().getSimpleName(), which stays unique per class without anyone choosing a name by hand. The cost is that this test's store becomes "SnmpWindowsEquipmentUITest" instead of "snmpwindows", which is probably harmless.

JUnit 4 ordering is what makes this work. A superclass @Before runs before a subclass @Before, so the insert in this class's setUp sees an open store. A superclass @After runs after the subclass's, so IIS stops its WMI stub before the store is dropped. The base methods get distinct names, openStoreAndShell and dropStore. A subclass method named setUp then cannot override them and silently skip the fixture. The snmpd @BeforeClass and @AfterClass stay as they are. I still need to check that this file's use of Shell compiles against the inherited field. The existing tests should pin the behaviour: the insert lands, and panels open on the inherited shell.